Two tests for the quoted demands tab repeat the same four steps to reach the home screen's 已接单 tab: click the second tab indicator, wait for the list view, then wait until its adapter holds an item. The copies have to be kept in step by hand, and the setup hides what each test is actually checking. Each test should say in one line that it opens the quoted tab and gets back its list once a quote shows. This is a tidy-up: test behaviour stays the same and only the repetition goes.

Right now seesAndCancelsMyQuoteFromTheQuotedTab and cancelledQuoteLeavesTheQuotedTab each get a MainActivity from Robolectric. Each then clicks child 1 of R.id.tab_indicator and waits until R.id.list_view is a ListView. Finally it casts that view and waits until the adapter is non-null with a non-null item 0. The two copies are identical. The plan is to move that sequence into one private static helper that takes the MainActivity and returns the ready ListView. Each test then starts from the returned list, and its asserts stay as they are. A sibling rules test in the suite is being tidied the same way, with its repeated filter-picking steps moving into one call.

The helper has to declare throws Exception, or something wider than waitUntil throws. Both tests already declare throws Throwable, so they can still call it. Because it is static and takes the activity, the lambdas capture it the same way they capture main now, and the list local stays final for the second lambda. I will place the helper in the private helpers area beside openDemand, with its own doc comment. I need to make sure I don't leave openDemand's existing comment orphaned or doubled above the wrong method. I will keep the wait conditions exactly as they are, including the check that item 0 is non-null. That check is what lets the first test read getItem(0) right away as a Buy and assert id "50002".

No production code changes and no new assertions are needed. Success means both tests behave exactly as before: the first still finds quote 50002 at position 0 and opens its detail, and the second still sees the cancelled quote leave the tab.